When a user takes a photo through the camera from SelectImageActivity, the activity may be destroyed while the camera app runs, for example on rotation or under memory pressure. The path of the capture file is then lost, and the returned photo cannot be found. The capture target should survive the activity being recreated.

Right now the activity builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to Uri.fromFile(captureFile), and starts it with REQUEST_CAPTURE. captureFile is only an instance field. If Android destroys the activity while the camera is in front and recreates it before onActivityResult, captureFile is null again. The result handling, which I still need to check, probably depends on that field to find the image. The camera's result intent usually has no data when EXTRA_OUTPUT was given, so the path has to come back from our own state.

The usual fix is to save the absolute path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. I write it only when the field is non-null, and on restore I skip a missing key, so a plain rotation with no capture in progress behaves as before. I need the android.os.Bundle import. A test should recreate the activity during capture and check that captureFile points to the same path afterward.